The coroutine body that runs for the swipeable actions box is hard to follow. Its Javadoc names a composable called SwipeActionsBox, but the composable is SwipeableActionsBox. The gesture tracker it holds is typed as o0.a_2 and is called through a method named a. Both names are unclear. The class should say plainly what it refers to and what it calls, and should behave exactly as it does now.

SwipeActionsSuspendLambda captures a gesture behaviour tracker. Each time invokeSuspend runs, it throws on a failed result, passes 0 to the tracker, and returns Unit without suspending. The field, the constructor parameter and the call all use the unclear type o0.a_2 and its method a. Nearby files are moving their call sites off the unclear D6.l_2 and D6.A_2.b names and onto SwipeAction and SwipeableActionsBoxKt.SwipeableActionsBox. This class should match them.

I'm giving the tracker a readable type, GestureTracker, and calling the method record, because the method's job is to record a value. I'm also correcting the Javadoc so it names SwipeableActionsBox. The @DebugMetadata annotation already names the right class and source file, so I leave it alone; changing it would make stack traces and debugger mapping harder to follow. The argument stays 0 and the control flow stays the same. Whatever constructs this lambda probably passes the tracker, so every creation site and the tracker type itself need a check to be sure they agree on the new names. A test should check two things: one invocation records 0 exactly once on the tracker, and the call returns Unit.INSTANCE without suspending.